The batch-change tests in the member plan fragment tests are flaky close to midnight. They set the Evening batch's start time to a fixed number of minutes from now, and that time can wrap past midnight. The app compares times of day as if they fall on one date, so the results come out wrong. The tests should pass reliably whatever time of day they run.

Right now `openBatchSheet` sets `from_time` to `LocalTime.now().plusMinutes(minutesFromNow)`, cut to "HH:mm". `LocalTime` wraps around midnight. With 125 minutes at 23:00, the batch start becomes 01:05, and the app treats that as earlier in the same day. The before-cut-off test then gets refused instead of moving the member. The 115-minute test can break the same way. There is also a narrow window right after midnight where the minutes-only truncation and the 2-hour cut-off check can disagree. The app's same-date comparison is the intended behaviour, given the message "before 2 hours of start timing of the batch on the same date". So I fix the test and leave the app alone.

I could inject a fixed clock, but the app probably reads the real time, so the helper would stay coupled to real time anyway. The smallest fix is to wait. While the current time is after 23:54 or before 00:06, the helper sleeps in 10-second steps, then carries on as before. This keeps clear of the minutes right around midnight. `Thread.sleep` throws `InterruptedException`, so the helper and both tests that call it need `throws InterruptedException`. The tests' assertions stay the same.